The home screen's topic columns have a "more" link (home_topic_more) that should open the column's full list and map. Right now the test only proves that a click handler fires. It should also prove that users can actually see the link, so a hidden link cannot slip through.

In columnMoreOpensItsListAndMap the test finds the "冬日夜生活指南" block, looks up home_topic_more in its parent, and calls performClick on it straight away. performClick runs the listener even on a view that is gone, invisible, or inside a hidden parent. So the test would still pass if the layout or the topic adapter hid the "more" link. That matters because other home-page wiring is changing too: the home_together button now gets a click listener that opens TogetherGoActivity. With that going on, I want the column link pinned down as a reachable control.

I keep the view in a local, assert more.isShown(), and then click it. I use isShown() rather than checking getVisibility() because isShown() also covers the ancestors, and a hidden parent row is the realistic way this breaks. The rest of the test stays as it is. It opens NewNearbyActivity, waits for four rows, and checks the four event names. No production code has to change for this test.